The gift slide overlay no longer builds against the current Lottie loading helper and gift message model, which other gift code has been moving to. Premium gifts must still load their animation, play for its duration, and be spaced out as before.

Right now loadAndPlay calls loadLottieFromUrl as an extension on the context and uses its result directly as the duration. emitMessage reads giftSlideData as a property of GiftMessage. Both call sites use the old forms. The loader is now probably a plain function that takes the context as its first argument, and the slide data is reached through getGiftSlideData(). I'll update both calls in place. The context choice, the fallback to BaseApplication.getAppContext(), the premium-type check and the extra 300 ms spacing all stay as they are.

The loader's result type is probably broader than Long, so I'll cast it with `as Long` to keep playLottie's signature unchanged. The catch is that the cast throws if the loader ever returns something else. I still need to check what it returns on a failed or empty-URL load. A test should confirm that a premium message still plays for the loaded duration and that a missing animation type still goes down the normal path.